Several Robolectric tests repeat the same boilerplate: authenticated calls to the stub cloud via a hand-built OkHttp request, storing a stub provider, and finding a semantics node that accepts text. Each test spells this out itself, so the tests are noisy and drift apart. I want these steps in one shared place so each test reads as what it checks.

In CrashReportTest, the crash list is fetched by building a new OkHttpClient, adding a Bearer header for "stub-device-token", executing the call, taking body!! as a string and parsing it into a JSONArray. CloudConfigTest does the same against /api/config twice. The copies already differ: CloudConfigTest closes the response with use, and the crash test never closes it. GateTest builds a provider entity by hand, and ProfileSwitchTest has a local recursive finder for a SetText node. The tests already share a Screens helper object, so I'll give it a call that takes a URL and a token and returns the body string. Each test can then parse the result however it needs, array or object. The helper should close the response and fail loudly if the body is missing.

With that in place, this file no longer needs the okhttp3 imports. The assertions stay the same: a stack starting with "decoder: java.lang.IllegalStateException: codec lost 4711" must appear, and the local crash file must be gone afterward. Those assertions are the check that the refactor kept the behavior.